The test that exports a single checklist note does not go through the app the way a user does. It builds the export intent by hand and fires it from the main screen, so it never checks that the note shows up in the main list, that tapping it opens the note screen, or that the note screen's Export menu item leads to the export flow. The test should follow the real path: note listed, tapped, opened, Export chosen from its toolbar. Then a broken link anywhere along that path fails the test instead of going unnoticed.

Right now `exportingOneNoteWritesItsTextOrChecklistToThePickedFile` starts `MainActivity` before it creates the "Shopping" checklist note. It then calls `ImportExportActivity.createExportIntent` with the note's id and starts that intent from the main activity. The comment says "the note's menu: Export", but no menu is ever touched. The test only proves that `ImportExportActivity` handles a correctly built intent. Nothing checks that the note screen's menu builds that intent, or that a user can reach the note screen from the list at all.

I want the test to drive the UI. The note has to exist before the main screen starts, so I move `startMain()` below `saveNote`. That way the list should pick the note up when it first loads, although I still wait for it to appear, since the load may be asynchronous. Next I find the row in the `listViewNotes` RecyclerView and click it. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I need a small helper that measures the list at fixed exact sizes, lays it out, then scans the children for an `R.id.note_titleView` whose text equals the title. I use `contentEquals` because `getText` returns a CharSequence. The helper returns null when no row matches, which lets `waitFor` poll on it.

After the click I take the next started activity from the main activity's shadow. I assert that its component is `NoteActivity`, which pins down the list-to-note navigation. Then I build `NoteActivity` with Robolectric using that same intent, so it opens the note the list asked for. I trigger the export item through the toolbar menu with `performIdentifierAction(R.id.menu_export_note, 0)`. That runs the activity's real menu handler rather than a hand-made intent. The existing `next` helper takes any `Activity`, so I pass the note activity and leave the rest of the test as it is.

This depends on a few things I still need to confirm. The toolbar probably has id `R.id.toolbar` and is an AppCompat `Toolbar`, and its menu has to be inflated once `setup()` and an idle have run. If the menu is only inflated lazily, the call would quietly do nothing and `next` would fail on a null intent. That failure would be loud, not misleading, but it is worth checking. Rows that are only partly visible are not a concern with a 4000-pixel-tall layout and a single note.

The assertions after this point stay the same: the picker action is `ACTION_CREATE_DOCUMENT`, the suggested title is "Shopping", and the written content is checked as before. Together the test now pins down the note being listed under its title, the tap opening `NoteActivity`, and Export in that screen's menu starting the export flow for that note.